The navigation drawer presenter no longer lines up with the rest of the app. It drives the drawer and colors the arc-menu buttons through calls with unclear one-letter names. It also still refers to the old shop-access check, the old System Performance and Billing tab fragments, and the old support-number getter. Other screens have already moved to the current names, so this presenter is out of step and probably does not build.

The wanted outcome is a presenter that compiles against the current classes and behaves as before. The drawer opens, closes and reports its state. The shop entry, the tabs and the call-support action use the same sources as the rest of the app.

The presenter talks to its DrawerLayout through single-letter methods: `e` to ask whether the start drawer is open, `a` both to close it and to register itself as a listener, and `f` to open it. It colors the arc-menu buttons with `u6.a(activity, color)`. It is unclear what these names refer to, and code written that way is hard to read. I will move to the public androidx calls: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener` on DrawerLayout, plus `ContextCompat.getColor`. The last one needs the `androidx.core.content.ContextCompat` import. These express the same intent under names anyone can look up.

The rest is catching up with renames elsewhere in the project. ShopActivity now gates the shop entity on `AccountManager.getInstance().getShopForMore().isAllowed()`. The drawer adds its "shop for more" menu item under `getShopAccess()`, so I switch it to the same check. The menu item and the shop screen should then agree on whether shopping is allowed. TermsDialogFragment now reads `SessionManager.getInstance().getCustomerCareNumber()`. The help overlay's reset dials `getSupportPhoneNumber()` before it dismisses, so I point it at `getCustomerCareNumber` too. That getter probably holds the same phone number, but it is worth a quick check that it is dialable and not a longer text block.

For the tabs, the System Performance tab moves to `SystemPerformanceTabFragment` and the Billing tab to `InvoiceListFragment`. The tab tags stay "System Performance" and "Billing". The System Performance tab is still added only for production sessions, and the Billing tab is still added unconditionally. Anything that calls `setCurrentTabByTag` keeps working without edits. The arc menu still compares its label to "System Performance" to decide the light-orange color for non-production accounts.

I am deliberately not changing behavior around initialization. `isDrawerOpen` keeps its lack of a null check, as its comment documents. `closeDrawer` keeps its null guard so it stays a no-op before `bindViews`. `openDrawer` still hides the keyboard first and posts the open through `handler` with the 250 ms delay. Adding new guards is tempting, but it would change the contract that callers rely on, and that is a separate decision.

I could wrap the drawer calls in a helper or keep a shim for the old getter names. Neither buys anything, because the project has already moved on. A shim would just keep two names alive for the same setting. I also need to confirm that no other caller still uses `getShopAccess`, `getSupportPhoneNumber`, or the old tab fragment classes. HomeFragment now assigns `NavigationDrawerPresenter.instance` to a `TutorialVisibilityListener` field, so this class probably has to implement that interface. I should check its declaration.

For testing, I want to pin these down:
- Toggling the drawer: `isDrawerOpen` and `isDrawerClosed` should reflect the state after `openDrawer` fires and after `closeDrawer`.
- `closeDrawer` before `bindViews` should not throw.
- The presenter should get drawer callbacks once views are set up.
- The shop item should appear only for production accounts where shop-for-more is allowed.
- Production sessions should get both the System Performance and Billing tabs, resolving to the new fragment classes. Non-production sessions should get no System Performance tab, and that arc button should be light orange.
- Call support should dial the customer-care number and then dismiss the overlay.